Some of our dependency-injection factory classes are still written against an in-house `Factory` and `Provider2` pair. In this test-section factory they come from `session.config`, and in other factories they come from `inject`. So the same concept has several homes, and these factories don't line up with the `dagger.internal` types the rest of the injection code is expected to use. Please move `SimplifiedSettingsTestSection_Factory` and its sibling factories onto Dagger's `Factory` and `Provider`. Their behaviour must stay exactly the same: lazy resolution, the same dependencies, and the same `create()` shape.

`SimplifiedSettingsTestSection_Factory` implements `Factory<SimplifiedSettingsTestSection>`, and both that type and `Provider2` are imported from `session.config`. It holds five providers, for `BuildType`, `EnabledFeatureProvider`, `EnabledFeatureStore`, `UserPreferences` and `SimplifiedSettingsDismissedStore`. The constructor is private and takes those five. The static `create()` takes the same five and forwards them. The class comment says nothing is resolved in `create()` and all five are looked up only when `get()` runs. That lazy contract is the part I must not disturb.

The root issue is the abstraction, not the logic. We have parallel provider interfaces: `session.config` here and in `RealmTestSection_Factory`, and `inject` in the AccuChek pairing card factories. Each factory speaks a slightly different dialect. Converging on `dagger.internal.Factory` and `dagger.internal.Provider` gives one vocabulary. The generated graph and any component code that calls `create()` can then pass Dagger providers directly, with no adapting.

I'm switching the two imports and replacing every `Provider2<...>` with `Provider<...>`. That covers the five fields, the five constructor parameters and the five `create()` parameters. Dropping the "2" is deliberate, because Dagger's internal interface is plain `Provider`. The alternative would be to keep `Provider2` as an alias or a subtype of Dagger's `Provider`. I'm not doing that, because it would preserve the split I'm trying to remove.

The body of `get()` and `newInstance` aren't part of what I'm editing. I still need to confirm that they only call `.get()` on each provider, which `dagger.internal.Provider` supports. If anything there relies on an extra method of `Provider2`, it won't compile, and I'll have to look at it. `dagger.internal.Factory` also has to be satisfied by the existing `get()` signature, which is probably the case. Callers of `create()` must now pass `dagger.internal.Provider` instances. Any component or test that builds this factory from `session.config.Provider2` values needs updating together with it. The same goes for the Realm test section and the AccuChek Mobile and Performa factories, which get the identical treatment. Once nothing references `session.config` or `inject` anymore, those old types may be removable, but I'll check for remaining users first.

For tests, the key guarantee is laziness. Calling `create()` with five providers that fail or count their invocations must not trigger any lookup. A single `get()` should call each of the five exactly once and return a fresh `SimplifiedSettingsTestSection`. A second `get()` should resolve them again, since the factory does no caching. A compile-level check that `create()` accepts `dagger.internal.Provider` arguments pins the new signature.